When the tab layout is not in equal-width mode, tabs keep their content width. If they do not fill the row, the spare space collects at the end and the tabs bunch up on one side. Each tab should still size to its content, but the leftover room should be shared across all tabs so the row is filled evenly. Equal-width mode should behave as it does today.

At present, onViewAttached sets fillViewport on a wrapping HorizontalScrollView to true only when builder.equalWidth is set. Each tab then gets LayoutParams of width 0 and weight 1 in equal-width mode, or WRAP_CONTENT with no weight otherwise. In the non-equal case nothing stretches the inner LinearLayout and nothing takes up leftover space, so short tab sets leave a gap at the trailing edge. To fix this I keep the width rule, 0 for equal and WRAP_CONTENT otherwise, and give every tab weight 1. In LinearLayout, weight shares out the space left after measuring, so wrapped tabs keep their natural width plus an equal slice of the surplus. That only helps if the inner layout is as wide as the viewport, so fillViewport has to be true in both modes.

I need to check the edge case where tabs overflow the screen. fillViewport only applies when the content is narrower than the scroll view, and I expect no spare space to share then, so scrolling should behave as before. I should also check the plain LinearLayout case. There, the container's own width in the layout XML decides whether the weights have any effect. A test should check that wrapped tabs in a wide row fill the row and keep their relative widths, and that overflowing tabs still scroll.